The Robolectric UI tests each install a hand-made stored-app fixture, with its own tokens like "m1", titles like "Chair" and hard-coded timestamped manifest paths. They should run against the app's shipped demo content set instead, so tests reflect real seed data and stay in sync with it.

The gallery fragment test calls StoredAppFixture.install() from the atlasclient actions package before building its GalleryConfig from three plain item paths. The sibling tests are moving to DemoAppFixture in the launchscreen package. There, the old fixture-specific tokens and titles become demo ones such as "mlogo", "mmanual", "Logo" and "Manual". Paths are built with VFPathUtil rather than a hand-written manifest directory. For this test the move is only a swap of the import and the install call. It reads no tokens or titles from the fixture; it only needs an installed app so the fragments can inflate and resolve resources.

I keep the install call instead of dropping it, because the gallery views probably still touch app state that the fixture sets up. Whether StoredAppFixture can be deleted once every caller has moved still needs a look. The test should keep pinning the same behaviour: pages and thumbnails report the item the user picks, across the three items a.png, b.png and c.png.